The CA public key and AID list requests have misleading names. CaKeyParam's factories are called things like parseKey, wrapKey, fromRaw and encodeWithLength. AidListParam's are called createEmpty, createUpdate and createRemove, even though the "remove" factory actually lists the AIDs. The device class's parameters are all "data" or "tag", and its static codec is called LOG.

Anyone reading EmvDevice cannot tell which call clears, adds, removes, lists or reads keys and AIDs. That makes mistakes easy. Please make the names describe what each request actually does. The bytes sent to the terminal must not change.

Today EmvDevice implements EmvKernel by building a CaKeyParam or AidListParam and passing it to execute or executeTimed. The CA key command uses type codes 1 to 5, and the CaKeyParam class comment maps each factory to its code. Type 1 clears keys, by RID or all of them. Type 2 adds a key, either as a CaPublicKey or as pre-encoded bytes. Type 3 removes one, either by RID and index or as pre-encoded bytes. Type 4 lists keys and type 5 reads a single key. The AID command follows the same pattern: 1 clears, 2 adds, 3 removes and 4 lists.

The factory names describe none of this. The one that sends the list request is called createRemove, and the type-3 remove is called createUpdate. In the key class, the index is stored through setType on CaPublicKey, and the RID through setData. The EmvDevice parameters are all data, tag, tagId or cmd, and the shared BerCodec is called LOG even though it is only used for its tag map. The bug risk is real. isReady calls something named createRemove, which reads as if checking readiness deletes AIDs, when it actually lists them with a 20-second timeout.

I will rename based on the type codes, which are the ground truth. In CaKeyParam the new names are clearKeys, clearAllKeys, addKey, addEncodedKey, removeKey, removeEncodedKey, listKeys and readKey. The constants become TYPE_CLEAR, TYPE_ADD, TYPE_REMOVE, TYPE_LIST and TYPE_READ. In AidListParam the new names are clearAll, add, addEncoded, remove and list, with matching constants. CaPublicKey's setData and setType become setRid and setIndex. In EmvDevice I rename the parameters to rid, index, key, aid or tag, and rename LOG to CODEC. sendSecondIssuance's parameter becomes request, and the local in isReady and isBusy becomes listParam.

I will keep the EmvKernel method names (writeData, readBytes, appendData, updateBlock and so on) for now. They are part of the interface, and renaming them would reach every implementer and caller. Renaming only the parameters and the factories keeps this step purely internal. The interface can follow later.

Some behaviour must survive untouched, so I will note it rather than "fix" it. writeData with null still sends type 1 with null keyData, while AidListParam.clearAll sends an empty array. addKey still overwrites the caller's key RID before encoding, and its comment should now say setRid. removeKey and readKey differ only in the type code. readRecord still returns null for an unknown tag. isBusy still returns true when the list reply carries data, and isReady still checks hasData. Other uses of the old factory names and of setData and setType on CaPublicKey probably exist elsewhere in the project and need a search. The EmvData comment that points at createUpdate must point at remove.

A test should fix, for each factory, the type code and the payload it produces. clearAllKeys should give type 1 with null. addEncodedKey and removeEncodedKey should pass their bytes through unchanged with types 2 and 3. removeKey and readKey should encode RID and index with types 3 and 5. list should give type 4 with an empty array, and remove should give type 3. A device-level test with a stubbed execute should confirm that each EmvKernel method still sends the same request as before. It should also confirm that isReady and isBusy send type 4.